The share-track listener interface no longer matches the code around it. The map controller and the navigation presenter now work with map elements instead of the older overlay type, and the presenter keeps its waypoints as business-layer route points. The listener still takes overlays and has no way to start a synced trip that carries waypoints, or to receive the order's config, order info and route params in one call. Bring the interface in line so the presenter can drive share-track navigation with waypoints and order parameters. Give the caller a tilt toggle that the share-track map accepts and ignores, and give the overlay layer a way to hear about scroll offsets.

Today the interface imports MapOverlay, and both fitBestView and zoomToNextAboard take a List of that type. The MapController contract already uses MapElement, for example in tryFitRoute. That leaves the share-track path as the one place still on the old overlay type. It also has no entry point that accepts waypoints. The only trip-related calls I have are things like updatePickupPoint. The presenter now holds its waypoints as a list of com.didichuxing.map.maprouter.sdk.business.point.RoutePoint and has nowhere to send them, and there is no single call that hands over BusinessInfo, OrderInfo and RouteParams together.

I am switching the two best-view methods to List<MapElement> rather than converting at the call site, because a conversion layer would keep a type alive that the rest of the map code is dropping. For waypoints I am adding startSyncTripWithWaypoints, which takes a start MapLocation, an end LatLng, the waypoint list and a float navConfigRatio. I write the waypoint type fully qualified because the interface already imports the sharetrack entity RoutePoint for getRoutePoints, and the two names would clash. I am adding setOrderParams, which takes BusinessInfo, OrderInfo and RouteParams, and that brings in those three imports.

Two additions are default methods so that existing implementers don't break. setTiltEnabled is a no-op because the share-track map does not tilt, and the Javadoc says so, so callers can treat every navigator the same way. OverlayLayer gains onScrollChanged(offsetX, offsetY) with an empty default, so any screen that already implements the layer keeps compiling and only the screens that care override it.

ShareTrackImpl has to implement the two new abstract methods and take MapElement lists in its best-view overrides. Its imports already move to MapElement. The presenter's callers of fitBestView and zoomToNextAboard probably need their list types checked. A test should pin down that ShareTrackImpl forwards the waypoints and the ratio it is given, and that setOrderParams reaches the navigator. It should also confirm that setTiltEnabled and the default onScrollChanged have no side effects. An empty or null waypoint list is worth covering, since what the implementation does then still needs a look.